On the job detail screen, the UI-state collector is tied to the fragment's lifecycle rather than its view. After the view is destroyed, it can keep touching stale or null bindings and duplicate collectors. Separately, tapping an attached file whose URL can't be resolved does nothing, with no feedback to the user.

observeUiState launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. A fragment outlives its view on the back stack or during replace. So the collector can still be running when onDestroyView tears down the binding, and a new one starts each time the view is recreated. I'll scope both the launch and repeatOnLifecycle(STARTED) to viewLifecycleOwner. Collection then stops with the view and restarts with the new one. The existing comment already requires every binding to be fully set from state alone, so re-rendering on restart is fine. Wherever observeUiState is called, it probably needs to be from onViewCreated or later, since viewLifecycleOwner throws before the view exists. That still needs a look.

In the file click handler, url resolves to null in some cases, and then the tap silently does nothing. I'll add an else branch that shows a short Toast with R.string.error. That is the smallest useful feedback, without new strings. A test should check that a null URL shows the toast and does not call openUrl. Another should check that navigating away and back leaves a single active collector.